Once the main screen closes, it still reacts to incoming calls and logs them, so a dead screen keeps listening. Separately, reopening the position menu while it is already open refreshes a layout that is not on screen. Both should stop.

The teardown method that cancels overTimer and clears cacheMap (probably onDestroy) never unregisters phoneStateListener from the TelephonyManager. The listener, and the activity behind it, stays alive after destroy and keeps logging call states under the "phonephone" tag. I'll call listen with LISTEN_NONE in that method, next to the other cleanup. A test should ring once while the screen is open and again after pause, stop and destroy. The first number must appear in the ShadowLog entries for that tag, and the second must not.

showPositionPopup always inflates a fresh position_layout into positionView. When positionPopup is already showing, refreshPopupMemory and the dragGrid lookup then work on a detached view, and the visible popup never changes. I'll inflate only when positionPopup is null or not showing. A dismissed popup still gets a fresh layout. I still need to check how the rest of the method attaches the view, so that a showing popup is not given its own content view a second time.